The average-color calculation divides the accumulated HSV sums by a fixed 1600, as if a full 40x40 grid were always sampled. Small or oddly proportioned bitmaps are sampled at a different number of points, which skews the result. The average should reflect the points actually sampled.

The method steps through the bitmap with xSteps and ySteps. ySteps is the height divided by 40, but never less than 1, and xSteps is probably computed the same way from the width. Pixels that are mostly opaque (alpha above 200) with saturation of at least 0.1 add their HSV values into avg. At the end, each component is divided by the constant 1600. That is only correct when the loops really visit 40 by 40 points. When the height is under 40, the step is clamped to 1 and fewer rows are visited. When a dimension is not an exact multiple of its step, a leftover point can be visited as well. So the count is rarely exactly 1600, and the resulting color comes out too dark or too light.

I'll count every grid point visited in a samples counter and divide by that. Rejected pixels still count, which keeps the current behavior where transparent or grey areas dilute the average; dividing only by accepted pixels would change the meaning. Any bitmap that reaches the loops has at least one point, so samples should not be zero. The comment needs updating too. A test should use a small uniformly saturated bitmap, for example 10x10, and check that its own color comes back, not a darkened one.